The composable screens for buying points, the user profile, ebook filter tabs, highlighted text and sticker packs still work against the old model types: user, ebook, points-package, highlight and UI-state classes with unclear single-letter fields. The rest of the app now uses the named model classes, the session manager and the shared screen lambdas. As a result, these screens no longer line up with their callers. The screens should accept and read the named models and call-site types without changing behaviour, so the app builds and purchases, profiles and tabs keep working.

These screens read everything through opaque names. The buy-points route checks `currentViewModel.h().d` for loading and observes `currentViewModel.d`. On a successful purchase it casts the payload to `e7.k_2` to get `b` as the new point total. It then checks `ha.b_2.P`: `a` must be non-zero, and `e`, `b` and `d` must all be non-empty. Only then does it replace the user via `t7.d_2.a(currentUser, null, false, points, 383)` and call `ha.b_2.n(context)`. `UserDataContent` seeds two remembered states from `ha.b_2.P.b()` and `ha.b_2.P.b`. `CoinPackList` iterates `uiState.c` and marks a pack selected when `pack.a` equals `uiState.a`. `EbookFilterTabs` keys its items on `uiState.b` and `uiState.d` and shows refreshing from `uiState.a`. The surrounding code now uses `AuthUser`, `SessionManager.currentUser`, `PurchasePointsResponse`, `PointsPackage`, `Highlight`, `BuyPointsUiState`, `UserDataUiState` and `UserEbooksUiState`. Probably the old classes no longer match, so nothing here binds.

The plan is a mechanical retyping with the same logic. I move `a` to `id`, `e` to `token`, `b` to `username`, `d` to `email` and `b()` to `getThumbnailUrl()`. For the other models, the point total becomes `totalPoints`, the pack fields become `id` and `points`, the highlight fields become `text` and `data`, and the UI-state flags become `isLoading`, `isRefreshing`, `pointsPackages`, `selectedPointPackageId`, `ebooks` and `selectedFilter`. The session-user replacement goes through `AuthUser.copy$default` with the same arguments and mask 383. The order stays the same: replace the object, then call `ha.b_2.n`. The coin-pack icon thresholds and the "Highlighted text mismatch" exception are untouched. `j2.i1_2` becomes `j2.LambdaAdapter` with the same discriminators, 18 and 14.

I also have to meet callers that use other names. The category tabs call a `categoryTab` entry point with the modifier typed as `Object`. The shared screen lambdas call `buyPointsScreen`, `stickerPackScreen` and `pagingList`, passing `functions.ClickAction` where these composables take `om.c_2`. I could rewrite `SelectableTitle`, `CoinPackList`, `StickerPackRoute` and `StickerPackList` to take the new types directly. That would ripple into every existing caller and the restart lambdas. Thin static forwarders are smaller. Each one casts or wraps with `om.c_2.of`, and delegates, passing `changed` and `defaults` through unchanged so the composer bit layout is preserved. `AppUtils.EbookItem` and `UiHelpers` get the same treatment.

There are edge cases. The forwarders cast blindly: a modifier that is not a `k1.n_2`, or paging items that are not a `k5.d_2`, will throw `ClassCastException`. That is acceptable only if every caller passes those types, which still needs checking at the lambda sites. A null session user still yields 0 from the `id` check, so the update is skipped. The `UserDataContent` states still read the global user only when `userDataUiState` changes, so a session-only change still won't show immediately. I am keeping that behaviour.

Other things have to change alongside. The restart lambda `app.profile.c1_2` must take `UserDataUiState` and `UserEbooksUiState` so it can re-invoke `UserDataContent`. The `f1.b_2` restart for `BuyPointsContent` and the `k8.b1_2` content lambda probably need the same retyping and still need a look. The view model must expose `purchaseHandle` and an `isLoading` flag. The import of `d1_2` is replaced by `UserDataUiState`.

A test should pin down the purchase path. With a session user that has a non-zero id and a non-empty token, username and email, a success result should replace the user with one holding `totalPoints`. If any of those fields is missing, the user should stay untouched. Other tests should cover these behaviours:
- `CoinPackList` marks exactly the pack whose `id` equals `selectedPointPackageId`.
- `HighlightedText` still throws when a highlight's `text` is absent from the string, and annotates with `data`.
- Each forwarder delegates with the converted callback and unchanged flags.